The trending tab click handler imports `ContextCompat` under the alias `ColorCompat`. Every tab branch then calls `ColorCompat.getColor(...)` to recolour the previously selected tab. The alias suggests a dedicated colour helper when it is only the standard AndroidX `ContextCompat`. That makes the handler harder to read, harder to search, and inconsistent with ordinary Android code. Please drop the alias and refer to the class by its real name throughout the listener. Tab switching must behave exactly as it does today: the old tab is recoloured, the new tab is selected, and the URL is loaded.

Right now the listener imports `androidx.core.content.ContextCompat` but renames it to `ColorCompat`. Each tab branch (fashion, dance, gaming, hot, trailers, movies, scene, art, tech reviews, sports, ASMR, unboxing, infotainment, travel, music, auto, news, food, bollywood, all videos, tv, stock, tech, and the block near the top) runs the same sequence. It loads the trending data for that tab's URL and tints the tapped tag. It sets `activity.currentTrendingTab`'s text colour to `R.color.colorPrimary` through `ColorCompat.getColor(activity, ...)`. It then reassigns `currentTrendingTab` from the object returned by `CommonUtils.applyBackgroundTint`, and finally stores `currentUrl`. The alias is the only problem. Anyone reading or grepping for `ContextCompat` in this file misses these calls, and the name implies a colour-specific utility that does not exist.

The fix is to import `ContextCompat` under its own name and change every `ColorCompat.getColor` call to `ContextCompat.getColor`. The arguments stay the same: the activity as the context and `R.color.colorPrimary` as the resource. Runtime behaviour is therefore identical, and only the identifier in the source changes.

I am choosing not to do more here, even though the code invites it. The branches are nearly copy-pasted, and a helper that takes the tag view and URL would remove a lot of repetition. But the comments at the first branch say the ordering is fragile. The text-colour call has to act on the old tab before `currentTrendingTab` is reassigned, and the reassignment must follow `applyBackgroundTint` because the new selection is read from its return value. Folding all of that into a helper in the same change would mix a naming cleanup with a restructuring of order-sensitive code. I also do not want to switch to `activity.getColor` or `resources.getColor`. Those calls depend on API level or are deprecated, and `ContextCompat` exists to smooth that over. The raw numeric ids passed to `setBackgroundTintFromRes`, `applyTabBackground` and `applyBackgroundTint` are unclear, but they are out of scope and I will leave them untouched.

For edge cases, I need to confirm that no `ColorCompat` reference remains anywhere in the file. Once the alias is gone, any leftover use would fail to compile. That is easy to catch, but I should search the whole file rather than rely on the branches I touched. Import aliases in Kotlin are file-local, so other files that might use their own `ColorCompat` alias are unaffected. I should still check that nothing else in this file, such as a star import or a local declaration, already brings in a different `ContextCompat` that would now clash.

Nothing else has to change alongside this. The explanatory comments about statement order stay where they are, and every line keeps its position relative to the reassignment of `currentTrendingTab`. I will take care not to reorder anything while editing so many near-identical blocks.

Since behaviour is meant to be unchanged, the main check is that the module compiles cleanly. For a regression guard, a UI or instrumentation test should pin down the tab-switch contract. After tapping one tag and then another, the previously selected tag's text colour equals `colorPrimary`, `currentTrendingTab` points at the newly tapped tag, and `currentUrl` matches that tab's URL. That test would also protect the ordering the comments warn about if someone later refactors the branches.